The stoppage summary report's from/to date pickers no longer compile against the in-project slide date-time picker, whose listener is now an abstract class and not an interface. The listeners need fixing so the report builds and date selection keeps updating the buttons.

Right now `StoppageSummaryReport` assigns `toDateListener` and `fromDateListener` as anonymous objects that implement `SlideDateTimeListener` as if it were an interface. In the `welratec.flion.widget.slideDatePicker` package it is now an abstract class. It has an abstract `onDateTimeSet(date: Date)` and an open, empty `onDateTimeCancel()`. A Kotlin object expression that extends a class has to call its constructor, so the existing declarations fail to compile. The fix is to add the constructor call to both objects and keep the `onDateTimeSet` bodies as they are. Those bodies set `calFrom`/`calTo` and write the `sdfDisplay`-formatted text into the buttons.

`onDateTimeCancel` has a default, so I don't need to override it here. `TripDetail` has the same pattern and needs the same treatment. Other screens that create these listeners probably do too, and I still need to search for them. Nothing needs testing beyond a build, plus a quick check that picking a date still updates `btnFromDate` and `btnToDate`.